The server keeps its RSA private key in the configuration directory, generated on first start, but it never publishes the matching public key. Agents need that public key so they can work with this server, and today someone has to extract it by hand from the private key file. The server should put its public key in PEM form in the configuration directory alongside the private key. This should happen both when the key is newly generated and when an existing key is loaded, and an existing public key file should be left untouched.

The key-setup routine in ServerControl has two paths. When the key file is missing, it generates a 2048-bit RSA key, writes it, logs "Messages.Main.private-key-file-created" and returns early. Otherwise it reads the file back as PKCS#8. Failures become ServerKeyException with message keys such as "Errors.Main.unable-to-read-private-key". Neither path produces anything agents can use, so the need is simply an output that is missing.

I'll add a private helper that both paths call: once right before the early return after creation, and once at the end of the load path. That way installations that already have a server.key also get the public key file on their next start. The helper writes only when the file is missing, so a public key an administrator has placed or kept is never overwritten, and restarts don't rewrite it. The public key can be rebuilt from the private key itself. The PKCS#8 RSA key that KeyFactory returns is probably an RSAPrivateCrtKey, which carries both the modulus and the public exponent. Building an RSAPublicKeySpec from those values and calling generatePublic gives an X.509 SubjectPublicKeyInfo encoding. I'd rather do this than keep the KeyPair from generation around, because the load path has no KeyPair and needs the same logic anyway. For the PEM body I'll use the MIME Base64 encoder with 64-character lines and '\n' separators, add the BEGIN/END PUBLIC KEY armor, and write the result as US-ASCII. I'll name the file rsa_pub.pem and expose it as a public constant next to PRIVATE_KEY_FILE_NAME.

Edge cases: if the stored key isn't a CRT key, the cast throws ClassCastException. That isn't caught here, so it's worth deciding whether to handle it. Security and IO failures both map to a new message key, "Errors.Main.could-not-write-public-key-file". That key still has to go into the message bundles, and I need to check that nothing else depends on the class doc or on the early return. Note that a failure to write the public key now makes startup fail.

Tests should cover these cases: a fresh directory produces both files, and the PEM parses to a public key whose modulus matches the private key; an existing private key with no PEM gets one written; a PEM that already exists is left byte-for-byte unchanged; and the body lines wrap at 64 characters.